Opening a magazine's detail view fails: the background step that loads the publication detail throws a class cast error before any price or detail data is fetched. The detail should load normally, whatever arguments the task is started with.

Right now `doInBackground(Object params[])` hands its argument to `fetchDetail` after casting it to `Void[]`. Because `MagazineDetailTask` extends raw `AsyncTask`, the array arriving here is probably a plain `Object[]` built by `execute`. Casting that to `Void[]` fails at runtime even when the array is empty, so `fetchDetail` never runs and no `PriceApi` call is made. The method does not seem to read `params` at all, so the typed array buys nothing.

The fix that stays small is to declare `fetchDetail` with `Object params[]` and pass `params` through unchanged. Making the whole class generic, as `AsyncTask<Void, ?, ?>`, would touch every override and every caller. Anything that overrides `fetchDetail` with the old `Void[]` signature would no longer override it, and would silently stop being called. Those subclasses and callers still need a look and must move to `Object[]` too. A test should start the task with no arguments and check that `fetchDetail` is reached without an exception.